When playback fails with a specific problem, such as a network error, a malformed or unsupported stream, or a timeout, the player shows no matching message or only the generic one. Users should see the message that fits the actual failure, so they know whether to retry or give up.

Right now onError looks up ERROR_MESSAGES by `what` alone and falls back to message id 0. MediaPlayer reports only a broad category in `what`, usually unknown or server died. The detailed codes for io, malformed, unsupported and timed out come in `extra`. So the mapped strings for those detail codes are never reached, and the user gets a generic message or none.

I'll look up `extra` first. If it has no entry, I fall back to `what`, and then to 0, as before. This keeps the existing general mappings working and does not touch the codes PlayerException carries: `what` and `extra` are still passed through unchanged. One thing needs a look: whether any `extra` value could collide with a `what` key in the same table and pick the wrong string. Tests should cover three cases. A known `extra` with a generic `what` gives the detail message. An unknown `extra` falls back to the `what` message. Both unknown gives id 0.